When this lesson fragment is reloaded without its details passed in through the arguments, it has no room id, so it cannot fetch the classroom details. Until details arrive, it should already know the host activity's room id, so a reload can still load the room.

Right now `roomId` gets a value only in the details-handling branch. That branch copies it, together with `groupId` and `roomName`, from `modelClassRoomDtails.getClassroom()`. When the fragment is created and the bundle carries no details, `roomId` stays empty or null. A reload that needs the room id to request the details then has nothing to send, and the fragment stays stuck. The host activity `LessionDetailActivity1` already holds the id in its static `room_id`, so I'll seed `roomId` from there during creation, before reading the arguments.

I'll keep the later assignment from the classroom bean. Once details arrive, it overwrites the seeded value with the authoritative id, so the normal path behaves as it does now. `groupId` and `roomName` stay unfilled until the details arrive. The comment above those assignments needs updating to say `roomId` starts as the host's.

One edge case is that the static `room_id` could itself be unset or stale if the host hasn't set it yet. That is worth checking in the activity. A test should create the fragment with no details in the arguments and confirm that `roomId` equals the host's `room_id`. It should also confirm that when details do arrive, the classroom's id replaces it.